The page screen has several small failures. When the activity passes a callout position to the parts list, the list fragment the user sees stops responding to later callout taps. A row view reused after an empty, collapsed row stays hidden when given a real entry. When an illustration fails to download, the spinner keeps turning. When the picture answer for an entry's detail has no image URL, the detail's spinner never stops or the screen crashes. All of these should end cleanly, and tests should keep them fixed.

I am extending the page tests so that each of these failures has a check. Today `PartListMainFragment.setCalloutClickedonPartList` builds a fresh `PartsListFragment` and passes the position to it. That throwaway fragment is never attached, so the list on screen loses its reference, and later callout taps go to the wrong object. The fix keeps the existing `partsList` and skips the call while it is still null. In the callout test I call `page.mSectionsPagerAdapter.partsList.setCalloutClickedonPartList(3)` before `tapCallout`. The assertions that follow, the detail text for "Oil filter cartridge" and the selected row, then prove that the visible list is still the one being driven.

For the adapter, `PartsListAdapter.getView` sets `llItem` to GONE for an empty entry. The branch for a real entry never sets it back, so a recycled view stays collapsed. The cheapest place to check this is the adapter itself, without scrolling a real list. I build a `PartsListAdapter` over an empty `Entry` followed by a real entry from "ft410-p1100". I get the first view, assert that `listitem_entry_div_parent` is GONE, and then pass that same view back as the convertView for position 1 and expect VISIBLE. I reuse the existing parts ListView as the parent so the inflation context is realistic.

The failure paths need a server that misbehaves in a controlled way, so I start a JDK `HttpServer` on a free loopback port. For paths under "/api/" it answers 200. Paths containing "S3Url" get a body whose Result points at a file that does not exist, and every other path gets "{}", which has no Result. Any path outside "/api/" returns 404. I point the app at it through the `api.server` system property, which I believe the client reads on each request. That still needs a look, because a value cached earlier would make the test miss the fake server. I stop the server in a finally block.

First I open "ft410-p1200" once so it is set up, then delete the cached "ill-ft410-1200.png" through `FileCache`. This forces the next open to download the illustration and fail. In `NewIllustrationFragment` the error path shows its toast from the worker thread and never hides `pgb_loading`. The fix moves both onto the UI thread. The test waits up to 10000 ms for `ErrorDownloadingIllustration` as the latest toast and then asserts that `illustration_pgb_loading` is GONE.

Next I tap the info icon on the first row of the list. `EntryDetailFragment` currently casts the answer to a JSONObject and turns a JSONException into a RuntimeException, so a body without Result either crashes or leaves `progress_circular` spinning. The fix catches JSONException and ClassCastException and hides the spinner. A new `onLoadFailed` in the Glide target also hides it if the image URL cannot be loaded. The picture request probably hits a non-S3Url path and receives "{}", but if it goes through the S3Url route instead, the load-failure handler covers it. I use a short `Host.waitFor(() -> false, 100)` as a pause so the dialog tagged "dialog" is attached before I read its view, and then I wait for the spinner to go GONE.

The related fixes in the account and settings tests, where a request keeps running after its screen is left, are checked in their own test classes, so this class stays focused on the page screen.